In ActiveFragment, switching away from the tab and back breaks the web page. The web view is destroyed when the view goes away, but the same view is reused on return. The page should keep working across tab switches, and the notification and WeChat-bind observers should not pile up.

Right now onDestroyView calls webview.destroy() whenever webview is initialized. The fragment probably keeps its view and web view around and hands them back on the next onCreateView, so after a round trip the reused web view is already destroyed. The observers on a_2 and WxBindStateLiveData are registered in onActivityCreated with the fragment itself as owner. That hook runs again each time the view is recreated, so observers stack up, and each refresh or bind result probably fires several times. Switching the owner to viewLifecycleOwner ties each registration to one view instance. I'll keep the RESUMED check inside the bind observer.

Since the web view now lives as long as the fragment, I'll destroy it in onDestroy instead, keeping the isInitialized guard for the case where onCreateView never ran. I still need to check how onCreateView caches the view and detaches it from its old parent. A test should switch tabs away and back and confirm the page still refreshes on notification. It should also confirm that a bind result shows its prompt only once.